In VoiceSpeedManager, the TTS-speed upload code uses a one-letter parameter `s` for the engine key, both in the forEach lambda and in `putTtsType`. Readers have to trace the call to learn what it holds. Give it a descriptive name so the mapping from engine key to TTS type reads clearly, with no change in behaviour.

When the TTS speed is uploaded, the code walks `EngineConfigManager.getConfigs()` and builds a HashMap. For each entry it calls `putTtsType(map, s, entity)`, and that method puts `tts.getType()` under `s` whenever the entity's `getTts()` is not null. The comment above the loop already says that the key is the engine key. The names don't say so, though: `s` appears in the lambda and again as the public method's parameter. Anyone reading `putTtsType` alone can't tell what the string means.

I'll rename the variable to `engineKey` in both places, the lambda and the method signature, so the two stay consistent. A parameter rename doesn't change the public signature's types, so any other callers of `putTtsType` still compile unchanged. I'll probably check whether any exist anyway. The null check on `tts`, the map contents, the logging and the `updateTtsSpeed` call all stay exactly as they are. No new tests are needed. Any existing test of `putTtsType` should still show that entries with null TTS are skipped and the rest map key to type.